When the gateway can't be reached, SjhtJuheClient only logs the IOException. The constructor then fails later with an unrelated exception, and search and the baseinfo calls do the same instead of reporting the connection problem. When the gateway refuses the appId/appSecret, construction also fails obscurely, and the gateway's own message is lost. Callers need a clear, immediate failure in both cases so they can tell a network problem apart from bad credentials.

Right now every call site wraps sendHttpPost in a try/catch that logs the IOException and carries on. httpEntityContent stays null, and JSONObject.parseObject is called on it. In the constructor that probably ends in a NullPointerException when data.getString runs. In search, getBaseinfo and the other tianYanCha methods the caller probably gets null back, or an unrelated exception, instead of an error about the connection. When credentials are refused, the response has no "data" object, so the constructor dereferences null and the gateway's "message" field never reaches the caller. I'll keep the log line but rethrow as UncheckedIOException. That preserves the IOException as the cause without changing any method signatures to declare a checked exception. For a refused login I'll check data with AssertUtils.assertNotNull, using ILLEGAL_PARAMETER and the response's message. That matches how the null appId/appSecret case already surfaces as IllegalArgumentException.

Every tianYanCha method has the same catch block, so each one needs the rethrow, not just the two I test. The tests should pin down three things. First, construction against an unreachable port (127.0.0.1:1) throws UncheckedIOException. Second, search and getBaseinfo with an unreachable endPoint throw too, instead of returning null. Third, a wrong secret against the stub gateway yields an IllegalArgumentException whose message contains the stub's "appId or appSecret is wrong" text.